The nearby-place search screen still handles autocomplete suggestions through the in-house callback and buffer types (ResultCallback2, Result3, P5, TextProvider). Its sibling search screens are moving to the Google Play Services Places types in the same change. Until this handler moves too, it cannot take the prediction results those screens now produce. Its handler method is also named differently from theirs. Suggestions should show their primary and secondary text, and each one should record its real place id. That way, tapping a suggestion resolves the right place, as it does on the other search screens.

NearbyPlaceResultHandler is the callback for autocomplete results on SearchRouteTargetMapActivity. When results arrive, it first stops the loading spinner, so this also happens when the buffer is empty. It then walks the buffer and reads a title and a subtitle from each entry, then checks hintItems for an entry that is already listed. For each new entry it adds an identifier to pendingPlaces and a PlaceBean to hintItems. Today it casts the result to P5 and each entry to TextProvider. It reads getTitle, getSubtitle and getLabel, and it overrides a method called onPlacesResult on ResultCallback2.

CommonTargetResultCallback and OutlineResultCallback are being moved to the Play Services ResultCallback in this change, and PlaceLocateCallback moves with them. They all override onResult(Result); the two search callbacks cast to AutocompletePredictionBuffer and read AutocompletePrediction, while PlaceLocateCallback casts to PlaceBuffer and reads Place. This handler has to match them, or it stops fitting the callback the Places API delivers. The name onPlacesResult sits oddly next to the siblings' onResult. I'm probably better off overriding onResult(Result) directly, so the Play Services interface is what actually dispatches here. Keeping a separate adapter layer around the old types would only preserve names that nothing else will use.

The mapping follows the siblings. The title becomes getPrimaryText(null), and the subtitle becomes getSecondaryText(null), with null meaning no styling spans. The identifier stored in pendingPlaces becomes getPlaceId(). That last one matters most. PlaceLocateCallback, in its default mode, expects a CallbackAdapter over this handler. It looks up the place's index by id and uses that index in the hint list. So pendingPlaces must hold real place ids, and it must keep growing in lockstep with hintItems, one entry each, only for places not already listed. The duplicate check against hintItems, the spinner handling and the adapter binding stay as they are. I should look at wherever this handler is registered to make sure it is now passed as a Play Services callback, and check whether the buffer gets released after iteration.

A test should feed a prediction buffer that contains a duplicate address. It should assert three things: hintItems and pendingPlaces grow by the same count, the duplicate is skipped, and pendingPlaces holds place ids at the same indexes as their PlaceBeans. A second test should check that an empty buffer still hides mRlLoading.